In the photo viewer screen, deleting the current photo and tapping the close button both go through helpers that are being moved elsewhere. The deletion call should move to the shared media request helper. The close button should be driven by the capture package's guidelines click listener, so the viewer no longer depends on the old entry points. Visible behaviour should stay the same.

Right now `deleteCurrentPhoto` reads the imageId of the photo at the ViewPager's `currentItem` and passes it to `AppComponentHolder.deletePhoto`. It also passes the activity's default queue and a `ResponseReceiver` with request code 18. The close button, shown only when `showCloseButton` is set, gets a `ClickDispatcher` with kind 2. I want to route the request through `MediaRequests.replacePhoto` with the same three arguments, so the receiver still gets code 18. The close button should use `GuidelinesClickListener` with the same fragment and kind 2.

This is mainly a matter of where things live, not of new logic. I keep the argument order and codes unchanged so that the existing response handling and the click switch still line up. One thing needs a look: `replacePhoto` takes an id, queue and receiver, but I still have to confirm it really deletes the photo and does not do something else. I also need to confirm that `GuidelinesClickListener` handles kind 2 as a close action. The comment about the missing bounds check stays true, because the page index is still used directly as an index into `photos`.

A test should check three things. Deleting the current photo should send the right imageId for the selected page. The response should arrive with code 18. Tapping close should dismiss the viewer.